Two DynamicPenguinText values that differ only in their ambient (AOD) string currently compare equal and hash the same. Anything that compares or dedupes these texts can then treat a changed ambient string as "no change" and keep showing stale always-on-display text. Equality and hashing should account for the ambient string, and the class doc should describe that.

Right now equals compares interactiveString and contentDescription via SharedUiUtils.equalsByString, plus whatever else follows in the method. aodString is skipped, and the class comment says so on purpose. hashCode likewise folds only interactiveString, contentDescription and chronometerInfo. So an update whose only difference is the AOD string looks identical to the old value, and consumers that compare texts will likely drop it. The fix is to treat aodString like its siblings. I'll add an equalsByString check for it in equals and fold hashOf(aodString) into the hash. The simplest spot is between interactiveString and contentDescription, matching the field order. I'll keep the 31-multiplier chaining and the null-chronometerInfo-contributes-0 rule as they are. I'll also reword the Javadoc so it no longer claims the ambient string is ignored.

I'm assuming equalsByString and hashOf already handle a null aodString the same way they do for the other fields. That should be confirmed. Changing the hash changes values for existing inputs, which is fine unless something persists hashes; I should check that nothing does. A test should show that two texts identical except for aodString are unequal, that texts identical in every field, aodString included, are equal with matching hashCodes, and that a null aodString on one side and non-null on the other compares unequal.